The chat room screen has several small but user-visible bugs. If the fragment is re-created, the 👋 greeting meant for a new chat goes out a second time. If audio preparation fails, recording crashes the app. After a manual stop, the 20-second recording cap still fires later on a released recorder. A preview of a new recording can play the previous clip. A non-JPG image that is renamed ends up beside its folder instead of inside it. Each of these should behave correctly, so that chats stay clean and recording and attachments work reliably.

The fixes are unrelated, so I go through each. In sendHiMessage the isSendHiMsg flag is cleared on the instance after the greeting is sent, but the arguments are not updated. A fragment re-created from its arguments reads true again and sends the 👋 a second time. I'll write false back with arguments?.putBoolean under the same "EXTRA_IS_SEND_HI_MSG" key, so the saved state matches the send. The better place for the flag is the arguments, not a separate saved-state bundle, because that is where the value came from. If arguments is null the call does nothing, which is fine because nothing can be re-read then.

Recording has two faults. In startRecording, start() runs after the try/catch around prepare(). When prepare throws IOException, isRecording is reset but start() is still called on an unprepared recorder, and that throws IllegalStateException. Moving start() inside the try after prepare() means a failed prepare skips start. Separately, the CountDownTimer(20000, 200) is never cancelled. After a manual stop, onFinish still calls stopRecording on a recorder that has already been released. I'll cancel the timer at the top of stopRecording, next to clearing isRecording. That covers both paths: a manual stop cancels the pending timer, and when onFinish itself calls stopRecording, cancelling an already-finished timer does nothing. timer is nullable, so the safe call handles the case where no timer was made.

For the preview, the setup function comments that it must follow stopRecording so recordedAudioFileUri is set before the media source is built. It still calls initializePlayer with whatever mediaSource was left from the last recording, so the preview can play old audio. Setting mediaSource to null first should make initializePlayer build a new source from the current URI. That depends on initializePlayer building a source when the field is null, and I still need to confirm that in its body.

In the image handling, a non-JPG file is renamed to "$name.jpg". The new path is built as parentFile.absolutePath plus the name with no separator, which gives /a/bx.jpg instead of /a/b/x.jpg. The file ends up in the parent's parent directory under a mangled name. Adding File.separator fixes this. I could use File(parentFile, name) instead, but the code then logs newPath and builds File(newPath), so keeping the string form is the smaller change. The comments at each site should describe the new behaviour, not the old faults.

Tests should check:
- a re-created fragment with the same arguments does not send a second greeting;
- a prepare failure leaves isRecording false and does not crash;
- a manual stop before 20 seconds does not call stopRecording again later;
- a second recording's preview plays the new file;
- a renamed image ends up at parent/name.jpg.